When there is no cached splash ad, or the cache can't be read, the advertisement fragment tries to remove itself while it is still being added. This can crash or leave the splash screen in a broken state. The no-ad case should instead finish the splash flow cleanly.

In initView, CacheManager.readObject returns null when the cache is missing or unreadable, and in that case the code calls removeThisFragment directly. initView runs while the fragment manager is still adding this fragment, so a synchronous removal starts a second fragment transaction in the middle of the first. That is probably what breaks. When an ad does exist, startAdCountdown leads to a COUNTDOWN_END message, and the code comments note that a zero delay sends COUNTDOWN_END at once. So the normal exit already goes through mHandle.

I'll have the null branch send SplashHandle.COUNTDOWN_END through mHandle as well. The removal then runs after the current transaction finishes, and both paths share one exit. Wrapping the call in a try/catch or committing with state loss would hide the problem rather than defer the work. I'll update the comment to explain why the exit is posted. I still need to check that the COUNTDOWN_END handler really removes the fragment and does nothing harmful if it receives the message twice. A test should open the splash screen with no cache file and with a corrupt one, and check that the fragment goes away without an exception.